The method on CallMembersMsgUtil that checks whether an account is already a call member is misspelled as isCallMemberByW3accunt. The typo makes the method hard to find and easy to mistype. It should be spelled isCallMemberByW3account everywhere it is declared and called, with no change in behaviour.

CallMembersMsgUtil.isCallMemberByW3accunt returns whether its members map already contains the given w3account. Two places call it. The long-press handler in ViewOnClickListenerUtil uses it to decide whether to insert an "@nickname " mention and record the sender, or to pass an empty string. RoomMemberActivity uses it to decide between adding the picked member or returning the "deleteLastChat" marker. The only defect is the missing "o" in the name. I am renaming the method outright rather than keeping the old name as a deprecated alias. It is a public static helper, and the callers I know of are these two, so an alias would only keep the typo around.

The rename has to reach the declaration and every call site together, or the build breaks. I should still search the project for any other reference to the old spelling, including reflection or string lookups, though those are unlikely. The conditions, the map lookup, and the addMember calls stay as they are. A compile of the module is the real check. An existing or simple test that adds a member and then sees the renamed method return true, and false for an unknown account, would pin the behaviour down.